The shared helper layer has grown several names for the same operation. Logging, preference reads and writes, toasts, dialog theming, sharing and listing saved images can each be reached through two or more aliases that do exactly the same thing. Different screens call different aliases, so readers cannot tell whether two calls really behave alike, and every alias is one more thing to keep in step. The goal is one name per operation, used the same way in every activity, with the redundant aliases gone and no change in what users see or in what the app stores.

The image viewer activity reaches its helpers through names that duplicate other names. Toasts go through `toastHelper.showMessage`. The share dialog's builder gets its context from `AppUtils.getThemedContext`. The theme colour is read with `AppUtils.getPreference`. The frame list is filled from `AppUtils.getSavedFrames`, and sharing to an app goes through `AdConstants.share`. In the static utility class, `getPreference`, `getPrefString`, `getString` and `getStringValue` all forward to `getStringPref`. `printException`, `printError`, `logError` and `reportError` all end in `logException`, and the boolean setters funnel into a single `setBooleanPref`. The editing screen asks for its dialog context through `getThemeContext` rather than `getThemedContext`, so even the alias names differ between screens.

There is no functional bug here. The problem is that each operation has several entry points. When one screen says `getPreference` and another says `getStringPref`, a reader has to open the utility class to confirm that they behave the same. Every extra alias is a place where behaviour could drift later. I want a single canonical method per operation, with every caller using it, and the forwarding aliases deleted rather than left in place as deprecated names.

The utility class suggests which name to keep. For preferences, `getStringPref` is the one that actually calls `prefs(c).getString`, so the wrappers go and callers move onto it. For exception logging, `logException` holds the real body, so `printException` callers switch to it. That is why the editing screen needs every `printException` changed. For the remaining helpers I settle on one name each for showing a toast, obtaining the themed dialog context, sharing to an app and listing saved images. In this activity that means changing `showMessage`, `getThemedContext`, `share` and `getSavedFrames` to the chosen names. I still need to check each helper's body so that I am sure the name I keep does what the old one did. This matters most for the saved-images lookup and the dialog context, because two differently named aliases, `getThemedContext` and `getThemeContext`, collapse into one name.

Behaviour has to stay exactly as it is. The toast strings stay `Picture_not_exist_in_memory_card` and `Fail_to_load_image`. The colour is still read from `"APP_COLOR_THEME"` with default `"#424242"`. The frame list is still loaded only when `hasStoragePermission()` holds, and otherwise stays empty so `totalCount` becomes 0. The colour is still parsed after `show()`, inside the existing catch, and I leave that ordering alone because it is outside this rename.

Once the aliases are removed, every caller across the project breaks at compile time, so the sweep has to be complete. That covers the editing screen's many `printException` calls and its `getThemeContext`, and the sticker screen's two `getPreference` reads of the theme colour. Other activities probably use the deleted logging and preference aliases as well, and I need to search for each removed name, not just the ones I remember. The compiler is a useful check here: anything still referring to a deleted alias will fail to build.

A test should pin down that the canonical methods behave exactly like the aliases they replace. `getStringPref` should return the stored value or the default. `putBoolean` should persist a value that `getBoolean` then reads back. `logException` should not throw when logging is disabled. The saved-images lookup should return the same entries the frame list used before. At the activity level, a test should confirm that the share dialog still opens and its buttons are tinted from `APP_COLOR_THEME`.